Request codes for sub-screens are written as bare numbers such as 108 for the address picker, and the same number is repeated in each screen's startActivityForResult call and its onActivityResult switch. They are easy to mistype or let drift apart, and one can collide with another. The request codes should be named once in a shared place and used by name, so a launch and its result handler always agree.

The address screen launches DiZhiSelectActivity with startActivityForResult(intent, 108) and handles the reply in onActivityResult under case 108. A comment warns that both must change together. The person-centre screen does the same with 101, 102, 103 and 105 for the name, email, ID card and invoice sub-screens. Nothing ties a launch to its case except the repeated literal, and a reader cannot tell what 108 means. Checking that codes stay distinct across screens is also harder than it should be.

I am putting the codes in nested constants on a shared helper, used as ActivitySign.Result.ADDRESS, NAME, EMAIL, CARDID and FAPIAO. A per-class private constant would fix the pairing inside one file but would not give one place to check for collisions. They must be compile-time int constants so the switch case labels still compile. The values should probably stay at the current numbers so behaviour does not change. The RESULT_OK checks and the extra keys ("jingdu", "weidu", "dizhi", "email" and so on) stay as they are, and I update the address comment to name the constant. Other screens that use literal request codes probably need the same treatment later. A test should check that each launch still reaches its matching case and that the constants are all different.